The "全部订单" order screen no longer fits the current QMUI library. It still uses the old tab segment from the widget package and calls the top bar and tabs through single-letter methods whose meaning is unclear. I want the screen rebuilt on the library's current tab and top-bar API. It must look and behave exactly as before: the same title and back button, the three tabs "已完成", "材料" and "待评价" in that order, a bottom indicator as wide as the tab text, and each tab tied to the matching pager page. The sibling message and insurance screens need the same move so the app builds and stays consistent.

Right now `initTopBar` calls `mTopBar.c()` to get the back button and `mTopBar.a("全部订单")` to set the title. `initTabs` enables the indicator through three setters: `setHasIndicator(true)`, `setIndicatorPosition(false)` and `setIndicatorWidthAdjustContent(true)`. It then adds three `QMUITabSegment.f` items with `a(...)`, links the pager with `a(mContentViewPager, false)`, and registers a `QMUITabSegment.d` listener whose `a` and `c` callbacks both call `mTabSegment.a(index)`. These names are unclear and point at the old `com.qmuiteam.qmui.widget.QMUITabSegment`. The insurance, message and person-info fragments are moving to the tab package and to `addLeftBackImageButton`/`setTitle` together with this one, so this file probably won't compile against the library the project is moving to until it is converted as well.

I'll follow the pattern the sibling fragments use, because identical screens should read the same way. The top bar becomes `addLeftBackImageButton()` plus `setTitle("全部订单")`, and the click still calls `popBackStack()`. The three indicator setters fold into a single `setIndicator(new QMUITabIndicator(...))`. I give it a height of `QMUIDisplayHelper.dp2px(getContext(), 2)` and pass the same false position flag and true width-adjust flag the old setters used. Tabs are built with `tabBuilder().setText(...).build(getContext())` and added with `addTab`. The pager link becomes `setupWithViewPager(mContentViewPager, false)`. The listener becomes a `QMUIBasicTabSegment.OnTabSelectedListener`.

The listener mapping is where I have to be careful. The existing comment says both the select and the reselect callbacks reselect the tapped index, so `a` maps to `onTabSelected` and `c` maps to `onTabReselected`, and each calls `selectTab(index)`. The empty `b` and `d` become `onTabUnselected` and `onDoubleTap`. If I mapped `c` to an empty callback instead, reselecting a tab would no longer move the segment. I keep `setMode(1)` as it is. The insurance screen writes `QMUITabSegment.MODE_FIXED` instead, and whether that constant equals 1 in the new package still needs a look, but this change shouldn't alter the mode.

Order matters here. The pager adapter and `setCurrentItem(currentPage.getPosition(), false)` stay ahead of the tab setup. All three tabs have to exist before `setupWithViewPager` runs, and its false argument keeps the hand-built tabs instead of rebuilding titles from the adapter. Tab index i must still drive page i, so the tab order stays "已完成", "材料", "待评价". The old import of `widget.QMUITabSegment` goes, and the `QMUITopBar` import stays. The other fragments, and whatever else still calls single-letter QMUI methods, need the same treatment. That includes the `com.qmuiteam.qmui.util.d.a` call in the person-info fragment.

A test should open this fragment with each `OrderContentPage` and check three things: the pager lands on that page, the segment shows exactly three tabs in the stated order, and the title reads "全部订单". Tapping tab i should show page i, and tapping the current tab again should keep it selected. The back button should pop the fragment. A visual check should confirm the indicator still sits at the bottom and matches the text width.